The activity code has redundant casts and raw binding types that hide what is really returned. In the purchase history screen, the row binding is held as a generic ViewDataBinding and then cast to HisRoomItemBinding, and the content binding is cast explicitly. The code should use typed results directly, with no needless casts or unused imports. This keeps the code clearer and lint-clean, with the same behaviour.

In the history adapter's onCreateViewHolder, the result of DataBindingUtil.inflate is stored in a ViewDataBinding variable and then cast to HisRoomItemBinding before it goes into HistoryViewHolder. In onCreate, DataBindingUtil.setContentView is cast to ProgressListBinding. Both helpers are generic and infer their return type from the assignment target, so the casts add nothing. I can declare the local as HisRoomItemBinding, pass it straight in, and drop the cast on setContentView. That leaves the ViewDataBinding import unused, so it goes too. The same pattern shows up in the exit, settings, start and animation activities and in plain findViewById calls, so I'm cleaning those up in the same pass rather than keeping this file a one-off.

Behaviour should not change. Inflation still passes the parent with attachToRoot false, and the session setup order after setContentView stays the same. One thing still needs a look: whether the generated binding for activity_purchasehist really is ProgressListBinding. Neither the old cast nor inference catches a mismatch at compile time; either way it would only fail at runtime. The build compiling is not the main check; the history list and screen should still render.